The analysis screen's first-tab test assumes both teams' recent form can be read at once. In practice the guest's form sits below the home team's and only comes into view when the page is scrolled. The test should check the guest's form the way a user reaches it, by scrolling the page up.

Today the test waits until the visible text of tabSel1, split on "近6场比赛", gives three pieces. That means it expects two occurrences of the form heading to be visible together. This leans on both teams' form being on screen at once. With the guest's history laid out under the home team's, it probably no longer holds, and counting occurrences is brittle anyway. I'd rather check the specific view, guestHistoryText, than count matches in the whole tab.

So I'll wait until the tab shows "近6场比赛" and guestHistoryText is VISIBLE. Then I'll scroll analysisOneScrollView by 300 pixels, as a finger would, and assert that the guest view's own visible text contains "近6场比赛". The "近2场交战" check can run first. It doesn't depend on the form loading. I'm assuming 300 pixels is enough to bring the guest block into view, and I still need to confirm that against the layout. The test should pin down that the guest's form is actually reachable by scrolling, not just present in the view tree.